Several callback overrides in GoogleMapView still use meaningless parameter names such as arg0, for the info-window click, the address lookup failure, and the Google API connection callbacks. They should be renamed to names that say what each argument is, so the code is easier to read and maintain, with no change in behavior.

The class implements a set of listener interfaces, and several overrides name their first parameter arg0: onInfoWindowClick(Marker), onFailure(HttpException, ApiEnum, Object) inside the anonymous BaseApi.Callback passed to SWHttpApi.queryAddressFromGoogle, onConnectionFailed(ConnectionResult), onConnectionSuspended(int) and onConnected(Bundle). None of these bodies reads the parameter. onFailure just reports a failed lookup through callback.onGetAddress(0d, 0d, false, null), and onConnected calls requestLocationInternal(). So a rename cannot shift behavior. I'll use marker, error, result, cause and connectionHint, which describe each argument's role, following the usual connection-callback naming.

Because nothing references these parameters, each rename stays inside its own signature. The neighbouring api and info parameters in onFailure already have sensible names and keep them. Parameter names play no part in overriding in Java, so callers and the interfaces are unaffected, and no other file changes. There is no new behavior to test. The check is simply that the class still compiles and the existing map and location flows act the same as before.